The blood-glucose history table still reads its data through the old measure service. Move it to the shared glucose repository that the list and statistics screens now use. Its date header should list days newest first, matching the readings. After a date-range event, it should reload for the patient that event carries.

Today the table fragment imports provider.MeasureService and calls getGlucoseHistory with the patient, the start and end dates, and paging arguments. The date header comes from DateUtils.datesBetween over the min and max measured_at, followed by a call named D(), whose effect is unclear. I switch the import to repository.ChartRepository.MeasureService and call queryMeasures with the same arguments. That repository sends whole days and returns readings newest first. So I make the header explicitly reversed(), which probably turns an ascending day range into newest-first columns. I still need to confirm what datesBetween returns when minDate or maxDate is null.

The list fragment is getting the same edits: the new import, queryMeasures, and patientId taken from myEvent.title. I mirror that in onMessageEventUpdata, which stores the dates and patient and reloads the plan only when isAdded. A test should check three things: headers run newest to oldest, queryMeasures receives the patient from the event, and no reload happens while the fragment is detached.